The own journal shows everything in one long list. The fishing days sit between the tools and the catch cards, so neither is easy to find. I want two sub-tabs at the top, "Vneseni ulovi" and "Lovni dnevi", shown only when the user is signed in. A fishing day's card should open the catch form with that day filled in, just as the trip's catch button does.

While a catch delete waits, its undo notice should appear where the card was. The fish history should sit in the catch list, and its "new" action should open the catch form for that fish.

Today OwnJournal1222 ends in a single LazyColumn tagged "own-journal-list", and ownJournal1222Lambda128Lambda127 fills all of it. That body's comment lists the header with search, the chosen panel (filters, exports, tools), the fishing days, and then one card per filtered catch. Putting the fishing days inside the same scrolling list as the catches is the root of the clutter. The day cards and the catch cards compete for the same space, and a user who only wants days has to scroll past everything else.

The fishing days need their own state: selected date, calendar, editor, copy template, and pending delete. So I'm moving them into a separate composable, FishingDays122. It takes the service, context, auth and an onCatch callback, and it swaps in its own editor while a day is being edited. In OwnJournal1222 I add a remembered Boolean, fishingDays. I wrap the content in a Column that holds a TabRow with two Tabs. The first index is the entered catches and the second is the fishing days, and the labels go through tr. Everything in the list body (header, panels, catch cards) only makes sense with the catch list, so the simplest split is one branch or the other, not a nested scroll. I considered keeping days as a collapsible section inside the LazyColumn. That would keep the day editor fighting with the list for the screen, and the days component wants to replace its whole view while editing.

The tabs only render when userApi is non-null, and the days branch checks userApi as well as the flag. A signed-out user therefore always gets the catch list, even if fishingDays was left true somehow. The onCatch callback clears selected, sets uiTrip to the passed day, and turns on immersive. That matches how the trip's catch button hands a day to the catch form, and clearing selected keeps a previously chosen fish from leaking into the new entry. The LazyColumn keeps its test tag, its stateDescription tied to refreshing, its padding and its spacing. Existing tests that look for "own-journal-list" on the default tab should keep working.

Inside the list body, the fishing-days section has to come out, and I'll rewrite the comment to match what's left. The order becomes trip and planner, catch cards, then records and fish history. The fish history becomes a list item at the end. Its photo callback sets photo, and its "new" callback sets selected to the fish and turns on immersive, so the form opens for that fish. I also want a card with a pending delete to show the undo notice in place of the card. The check is on pendingDelete.value being non-null, which uses the per-card state that already exists. That way the user sees "Razveljavi" exactly where the catch was, rather than a stale card.

One thing to confirm is that FishingDays122's callback type fits uiTrip's state type, since onCatch takes a nullable JsonObject. The days component's own card button should route through the callback.

A test should check the following:
- Both tabs appear only when signed in.
- The catch list with its tag shows by default.
- Choosing "Lovni dnevi" removes the tagged list.
- A day card's catch action sets uiTrip to that day, clears selected and enters immersive mode.
- A pending catch delete replaces its card with the notice, and undo brings the card back.
- The fish history's "new" action opens the form for that fish.